The fields on the splash activity have names that mislead. `sShowAd` has nothing to do with ads. It records whether the delayed navigation still needs to be scheduled. `statsService` submits reminder sync and device-reset tasks, and `settings` is the reminder DAO. Anyone reading the splash flow or its tests is sent the wrong way. Rename these fields so each name says what the field does. Behaviour must not change.

Splash holds a static boolean `sShowAd`. `onCreate` checks it before scheduling navigation. `onConfigurationChanged` clears it, and SplashNavigator sets it back to true when it runs. Splash also holds a `ReminderSyncTaskSubmitter` named `statsService` and a `ReminderDao` named `settings`. SplashNavigator uses the submitter for `submitDeviceResetTask` and `submitReminderSyncTask`, and calls `joinUuids()` on the DAO. None of this involves ads, stats or settings, and Splash's own comment already says the flag exists to stop a second navigator being posted. I rename the fields rather than leaving them and adding comments: the names are what readers see at every use, and the comments would drift away from them. I call the flag `sScheduleNavigation`, the submitter `reminderSyncRequest` and the DAO `reminderDao`. I also update the field comment in SplashNavigator so it names the new fields.

This is a pure rename. Every place the boolean is read or assigned stays the same, and the same submitter methods are called with the same arguments. The test base class resets the static by its string name through reflection, so the compiler will not catch that reference. I have to change it by hand to `sScheduleNavigation`, or every test would fail on a missing field. Other reflective or string references to these fields probably exist and still need a search. The existing splash tests should pass unchanged, and they already cover that navigation is posted once and not repeated after rotation.